When a buyer confirms a sale's shipping address in the address-affirmation dialog on the older screens, the older shared repository has no way to send it to the older API. That API takes the side as order_part, not from_role. We need buyers' confirmed addresses to reach that endpoint.

Today the hand-written component builds the shared older-screen repository through its factory. The providers it passes end with the market service and the Ktor-based VersionService. The helper, which the AuthManager and GoogleManager also share, has nothing that reaches the DeprecatedService Retrofit interface. The confirmation dialog needs that interface because the older endpoint names the side in order_part, while ListingService.postShippingInfo sends from_role. So I add a DeprecatedService provider to MarketDataHelper_Factory and inject it into the helper as a dagger.Lazy. Building the legacy Retrofit service is then deferred until the first address post, not done every time the helper is created. The helper gets a postShippingAddress method that sends "buyer" as the side and replaces null address fields with empty strings.

In the component I pass one more provider at the end of the factory call. It is a DoubleCheck-wrapped lambda that asks the legacy module for the deprecated service, using its base URL and legacyRetrofitProvider.get(). The argument order must match the factory's new constructor parameter. I still need to check that the legacy module exposes provideDeprecatedService and provideDeprecatedBaseUrl with those signatures. A test should pin down that the "buyer" side is sent and that null address parts go out as empty strings, not nulls.